In SdkManager, some local names are unclear. The caught exception is called `excaption`, and the flag in the welcome-screen loop is called `bool`. Both should get plain, descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

Two local names in SdkManager are hard to read. The catch block for RHExcaption binds its exception to `excaption`, a misspelling that only copies the exception type's odd spelling. In the startWelcomanie path, the loop walks `adapters` from the last index down. For each adapter it stores the result of `getISdkAdapter().startWelcomanie(activity)` in a variable named `bool` and stops once that value is true. The name `bool` says nothing about what the flag means. I'm renaming the exception to the usual `e`, and the flag to `handled`, since true means an adapter took over the welcome screen and the search can end.

This is a rename only. I'm leaving the RHExcaption type and the startWelcomanie method names alone, because other code probably depends on those names. The loop condition checks `i >= 0` twice, which looks odd, but it behaves correctly, so I'm not changing it here. No test should change. Existing behavior, where the loop stops at the first adapter that returns true, should still pass as before.